The generated data-binding classes for the add-profile screen, and their siblings for sign-up, switch-profile and corporate-ID entry, do not use the real androidx data-binding API. They refer to an unclear type `e.k.h_2`, take an `e.k.c` component, and call one-letter methods such as `i`, `a`, `b`, `c`, `e`, `f` and `k`. The constructors do not compile either. Each class should work against the standard `ViewDataBinding` API and accept an `androidx.databinding.DataBindingComponent`, keeping the same slot layout and binding behaviour. Then the classes build, and the include wiring and rebind flow can be read and checked.

Right now `ActivityAddProfileBinding` builds its include table as an `e.k.h_2` of size 7 filled through `a(...)`, with slots 0, 1 and 2 mapped to the toolbar, state and step includes at indices 3, 5 and 4, and `containerLayout` at 6 in the view-id map. The constructor gets an `Object[]` from `ViewDataBinding.i(...)` and then calls `super(...)` with casts out of that array. It links each include by writing `binding.l = this` and ends with `f()`. `b()`, `e()` and `f()` clear the dirty flags, check for pending work, and invalidate everything, in that order, across rounded, loader and toolbar. `f()` finishes with `k()`.

There are two problems. The names are unclear and don't match anything in `ViewDataBinding` that I can rely on. More seriously, the constructor runs a statement before `super(...)`, which Java does not allow, so the class can't compile as written. The super call needs the mapped array several times, once for each cast. I can't simply inline the mapping call in each argument, because that would walk the view tree once per argument and produce a different array each time. The usual fix is to keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. The mapping then runs once and its result arrives as a parameter before `super` is called. That is the reason for the split, rather than a static helper or several mapping calls.

With that fixed, I rename the rest to the standard API. `IncludedLayouts` and `setIncludes` replace the table type and `a`. `mapBindings` replaces `i`. `executeBindings`, `hasPendingBindings` and `invalidateAll` replace `b`, `e` and `f`. `executePendingBindings` replaces `c` on the includes, and `requestRebind` replaces `k`. Instead of writing the field directly, I link each include with `setContainedBinding`, so the parent link is set the way the library expects. The null guards around those calls stay. The dirty value of 8 and the rounded, loader, toolbar order stay the same, and I update the comment in `invalidateAll` to use the new names. The comment in the static block still says `ViewDataBinding.i`, so it probably needs touching up too.

The same treatment has to go into `FragmentSignUpBinding`, `SheetSwitchProfileBinding` and `FragmentEnterCorporateIdBinding`, along with the other binding classes that use this pattern. Each one gets the same constructor split, and its slot sizes (7, 5, 4) and casts stay as they are. The base classes (`BaseLoaderBinding`, `ContainerBaseBinding2`, `StartActionBaseBinding`, `ToolbarBaseBinding`) need checking. Their constructors probably still take the old component type, and they need to accept a `DataBindingComponent`. Any code that creates these bindings directly with an `e.k.c` also has to change.

One edge case is the null checks. The include bindings are null-checked before `setContainedBinding`, but `executeBindings` and `hasPendingBindings` call them without a check. That mismatch was already there and this work leaves it alone. It only matters if a layout variant leaves out an include. Another edge case is `FragmentEnterCorporateIdBinding`, where the field initializer for `mDirtyFlags` runs after `super`. `invalidateAll()` has to stay the last step of the constructor so the flags end up at the intended value.

A test should inflate each layout and build the binding. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both the parent and every include. Each include binding should be linked back to its parent, and the root view's `R.id.dataBinding` tag should be the binding itself. The test should also check that the slot-typed fields hold the expected views, for example the `FrameLayout` that `containerLayout` maps to.